In applyRandomTexture, the texture part classes are still called PartA, PartC, PartH and PartI. These names say nothing about what each part does, so anyone changing the chest texture rule has to open every class to find out. The classes should carry names that describe their behaviour, and the rule should use those names. The choices it makes stay exactly as they are now, with the same arguments and the same random branching.

applyRandomTexture first picks a default part. One roll in ten of rng.nextInt(10) gives PartA(true), and every other roll gives PartB(true). It then walks dx and dz offsets and calls matchesAt against ChestType.LEFT, RIGHT and CENTER. On a match it replaces the part with PartC(false, rng.nextBoolean()), PartH(true, 10, 20, bottom, top) or PartI(true), sets wide, and breaks out. The flow is fine; the problem is only that the opaque names hide what each part produces. I'm renaming the classes: PartA becomes GridSearch, PartC becomes Generator, PartH becomes Maze and PartI becomes Placer. PartB keeps its name for now.

The renames have to happen in the class files themselves and at every other place the old names are used. I probably need a project-wide search for those, and probably also for reflection or string lookups by class name. Each constructor call must keep its exact argument order and values. That includes the rng.nextBoolean() call, so the random stream is consumed in the same order. A test should fix the random seed and check that each ChestType match produces the expected part type, and that the one-in-ten default branch still happens at the same rate.